The employee-add screen calls the employee service by a method name that no longer matches the service's interface. Its date picker also takes its text colour from a raw numeric resource id. The screen should call the current save endpoint and reference the picker text colour by name, so it builds and keeps working when resources are regenerated.

In AddEmployeeActivity the submit path builds a JSON RequestBody from param and calls addEmployee on EmployeeService. The service methods are being renamed across the app to a consistent scheme: save, get, pay, confirm, delete. In that scheme the employee create call is saveEmployee, so the call site has to follow. The callback wiring through ResultPassThroughCallback and the empty-JSON guard stay as they are. Only the method name changes.

The time picker sets config.b from getColor(2131099688), a hard-coded integer. It breaks silently if resource ids shift. Other screens' pickers use a different literal, 2131099696, so the colours may not even match today. I'll point all of them at R.color.picker_dialog_text_color rather than add a per-screen colour. That means checking the colour resource exists with the intended value. A test should confirm the add call reaches the saveEmployee endpoint and the picker renders with the named colour.